The talent icon share card binding keeps its bound fragment in a field with the generic name `mFragment`, which says nothing about what it holds. The field should get a name that clearly marks it as the share card's fragment. Readers of the binding and its related classes can then tell at a glance what is being bound. Behaviour must stay exactly the same.

Today `setFragment` stores the `ShareDialogTalentIconCardFragment` in `mFragment` and sets dirty flag 0x1L. Nothing observes the fragment, so later changes behind its getters only show up after another rebind. Two other places read the field into a local: `_internalCallbackOnItemSingleClick` null-checks it before acting, and the binding pass fills the image URL, QR code URL and username handle only when the 0x3L bits are dirty and the fragment is non-null. The field is not declared in this class. It is probably declared in `ShareTalentIconCardBinding4`, so that declaration has to be renamed too. Any sibling implementations or other code that touch the field still need a look, and they need the same rename. I am renaming the field outright rather than keeping `mFragment` next to a new alias, because two fields for one value would go out of sync.

This is a pure rename. The setter keeps its name and signature, the dirty-flag bits stay as they are, and every null check stays in place. A test should pin down the unchanged behaviour. After setting a fragment and rebinding, the views get the same values as before. With a null fragment, the views are cleared and a click does nothing. The project should compile with no leftover references to the old name.